The user info screen crashes in a few situations. It crashes when it opens while the IM service is not available. It crashes when someone without a school taps the school apply action. HTTP responses that fail, or that arrive after the screen is gone, are left unclosed. The screen should leave quietly when the service is missing and do nothing when there is no school.

Right now `loadUserInfo` calls `IMProxy.getInstance().getIMService().getUserInfoManager()` straight away. There is a null check for the login manager, but none for the service itself, so a null service throws before that check is ever reached. Without a service the screen cannot show anything useful. So I want to finish the activity and return early, the same way the missing-manager case already bails out. `getActivity()` might be null by then, so that call still needs a look. In `openSchoolApply` a comment already warns that `userInfo.getSchools()` is read without a guard. A user with no school would hit an NPE on `.schoolId`. Returning early there is the right behaviour, since there is no school to apply for.

In the HTTP callback, a non-successful response jumps straight to `handler.sendEmptyMessage(1)` and never closes the body. When the activity is finishing or destroyed, the response is dropped entirely. Both paths leak the connection, so I'll close `response.body()` in each. The success and redirect branches presumably consume the body already. Tests should cover a null service finishing the activity, a null schools value sending no request, and the body being closed on failure and on a destroyed activity.